On the followed-stores screen, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page, and a late response can be placed against the wrong page. Paging should stay correct when requests fail or overlap.

Right now getProductList passes the field pageIndex into ApiClient.getAttentionList. The callback then reads pageIndex again when it calls mRecyclerViewHelper.onLoadData. The comment there says the page number decides whether the list is replaced or appended to. If pageIndex changes while the request is in flight, for example after a pull-to-refresh resets it, the callback reports the wrong page. Also, onFailure only calls onLoadComplete and showError, so the incremented page stays counted as loaded. The increment probably happens wherever load-more is triggered; that still needs a look.

I'll capture the page in a final local, requestPage, and use it both for the request and in onSuccess. In onFailure I'll step pageIndex back, but only when requestPage is above 1 and pageIndex still equals requestPage. That way a failed first page isn't pushed to 0, and a newer refresh isn't undone. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a refresh started mid-request keeps its own page.